Booking from the start-healing summary screen sends the appointment with its own hand-written HTTP code inside a deprecated AsyncTask. It opens the connection, writes the body, reads the reply and decides success itself, while other screens presumably use the app's shared network helper. The booking request should go through that common path, with the same user-visible behaviour. The progress indicator shows while the request runs. A good reply is read for errorOccurred and data.created as today. Any failure shows "Please try again." This removes duplicated networking and a deprecated API from the booking flow.

Today the book button's click handler reads the stored appointment JSON from the start-healing preferences. It then starts AppointmentCreateAsyncTask with that object and the auth token from the login preferences. The task shows the progress view and POSTs the JSON to HttpUrls.URL_appointments_create with the token in the Authorization header. It sets a string flag, Product_Exception, to "true" only for HTTP 200 or 201. For those codes it reads the input stream, and for any other code it reads the error stream. Any exception forces the flag to "false". On completion it hides the progress view. If the flag is "true", it parses the raw body and acts on errorOccurred and data.created. Otherwise it shows "Please try again.".

The problem is not a wrong result but where the work lives. This fragment keeps a private copy of the connection, stream and status logic, using AsyncTask, which is deprecated. The project already has NetworkHandler and the NetworkCompleteListener callback pair, which encapsulate a request with URL, token, method and body. I want the booking to use them and drop the local networking, along with the AsyncTask, HttpURLConnection, URL, stream-reader and stream-writer imports.

I could keep the inner class and modernise it with an executor, but that still duplicates transport code that the shared helper already owns. So I replace the task with a small private method that takes the appointment. It shows the progress view and constructs NetworkHandler with the create URL, the stored token, HttpUrls.Post and the JSON. It executes the handler with a listener. Both networkSuccess and networkError hide the progress view. The error branch keeps the same toast. The click handler simply calls this method, still inside its existing JSONException guard for the stored appointment.

The part I have to get right is the shape of what networkSuccess receives. As I understand the helper, it hands back an object whose string form is JSON, with the server body stored under "Message". So I parse String.valueOf(output), take getString("Message"), and parse that as the reply the old code parsed directly. After that, the existing handling of errorOccurred and data.created stays unchanged. I still need to look inside NetworkHandler to confirm two things. First, that it wraps the body this way. Second, that it reports success only for 200 and 201 and routes other codes and exceptions to networkError. If it treats other statuses differently, the documented behaviour of this method no longer holds. I am rewording the method's comment to describe the outcome rather than the old flag.

For edge cases, a missing "Message" key or a non-JSON body now throws JSONException inside the success callback. The existing catch logs it, as before, and the progress view is already hidden by then. The error toast uses requireActivity(), exactly as the old onPostExecute did. So a reply arriving after the fragment detaches behaves no better or worse than today. If the stored token is empty, it is passed along as it was.

A test should stub the helper or the server and pin down several cases. A 200 or 201 reply with errorOccurred "true" should show the server's message. A successful reply should reach the created-data handling. A non-2xx status and a thrown network error should both show "Please try again.". The progress view should be visible during the request and gone after every outcome. The request should be a POST to the create URL carrying the token and the stored appointment JSON unchanged.